The sleep playlists leak and misbehave around their background music. In the music picker, each new choice leaves the previous track's player running and never frees it. After the last voice of a custom playlist, the fade-out blocks the main thread. Pressing back or reset during the wait after the last track lets the old timer act on the music later. The second player of a looping background pair is never stopped or freed, so sound can keep playing after stop or leaving the screen. Players should be freed once replaced or finished, and the app should stay responsive.

The fade that runs after the last track sleeps the main thread for 30 ms on each of roughly 500 steps. That is about 15 s in which nothing else on the screen can run. The Med3 code does exactly this today, and CustomPlaylist probably shares the pattern. I want each step posted to a handler with postDelayed, keeping a step counter and the running volume in the Runnable, so the thread is free between steps. A background thread would also unblock the UI, but then MediaPlayer would be touched from two threads and the stop would race the fade. Posting keeps everything on one thread and makes the fade simple to cancel. In the test, 300000 + 30 ms after the voices the background must still be playing, since one step has run and the thread has returned. After 15000 ms more it must have stopped.

In SelectMusic, tapping a radio button builds a new musicPlayer without releasing the previous one. I want each tap to release the player it replaces. Once that happens, any later call on the old reference has to go, because a real device refuses calls on a released player. The test switches the shadow to InvalidStateBehavior.EMULATE to get that device-like refusal. It then runs the screen through pause, stop, restart, start and resume after an hour and taps another sound. This catches lifecycle code that still calls the freed player, and it checks that the new choice actually plays. The radio-clicking loop moves into a small helper, tap, so both SelectMusic tests can use it.

For the custom playlist, the five-minute wait after the last voice is probably a posted Runnable that reset and back do not cancel. If it fires after the user has reset and started again, or after back, it acts on the music. The test resets, plays through one voice, presses back, and waits 300000 + 20000 ms. It asserts that backgroundPlayer is still the same object, so the stale timer must not swap it. The likely fix is to remove the pending callbacks on the handler on reset, on back and whenever a new wait is scheduled. Mix's similar test, where a second start must not be cut short by the first start's timer, points the same way.

Choices like spinner index 7 use a pair of players, backgroundPlayer and backgroundPlayer1, and the device may hand playback from the first to the second. Pause and stop currently seem to reach only the first player. I want every stop, pause and teardown path to touch both. Starting playback after a new choice should release the previously prepared pair before building fresh ones. onDestroy should release player, playerb and both background players. The test starts backgroundPlayer1 by hand to stand in for the device hand-off, then expects the stop control, button1, to silence it.

One edge case is an activity pause and resume during a session. After resume, pressing pause must still stop the background, so resume must not drop or replace the references the pause handler uses. The test keeps an ActivityController, through a new start helper that open now wraps, so it can drive pause, resume and destroy.

The same fixes are needed in Med3, Mix and the preset playlists, and their tests check the same stepped fade and stale timers. Here I pin down a stepped fade with a free main thread, release of replaced and finished players, no stale timer after back or reset, and both pair players stopped and freed.